When a signed-in user opens their own profile, it should not offer them a button to follow themselves. It should instead offer a way to edit the profile that leads to the profile settings screen. This behaviour also needs a test so it doesn't regress.

The profile screen has a followProfileBtn. Nothing in this test class yet checks what happens when the profile being viewed belongs to the signed-in user. A user following themselves makes no sense. What they need on their own page is a way into their settings. The layout uses an editProfileBtn and a trailing compound drawable on profileUsername. I'm leaving their wiring alone here and adding an instrumentation test in ProfileTest that pins down the intended behaviour.

The test creates alice and marks her verified inside synchronized(backend.store), the same way other tests change shared backend state. It then signs in as alice and opens her profile. It checks three things: the follow button is not shown, the username's right-side drawable (index 2) is present, and clicking editProfileBtn moves the nav controller to profileSettingsFragment. I check isShown and not visibility because isShown also catches a hidden parent.